In the banner header's palette callback, the dominant color is copied into an extra local variable, `bgColor`, that adds nothing. Please tidy this so the color is used directly when tinting the header and notifying the listener, with behavior staying exactly the same.

Inside the palette callback in the pager adapter, `color` comes from `getDominantColor`, which falls back to `colorPrimary`. It is null-checked, then immediately copied into `bgColor`, and `bgColor` is only used for `backGround?.setBackgroundColor` and `listener?.onBannerColorChanged`. Because `color` is a `val` and is smart-cast to non-null inside the `if (color != null)` block, the copy buys nothing. I can pass `color` straight to both calls and drop the local. The `positionColors` bookkeeping in between probably uses `color` already, so that part needs no change. I'll still check that nothing else in the block reads `bgColor`.

The logic is untouched. The first color recorded for a position still wins, and only page 0 tints the header, once, while `colorPending` is true. I leave the comment noting that `colorPending` is never reset. No new test is needed, though an existing check that page 0 fires `onBannerColorChanged` with the dominant color should still pass.